The stock trading screen's field names are inconsistent and in places misleading. The held-quantity value is named after a buy limit, and the five-level quote rows name their price as a bid even on the sell side. Rename them to a consistent, accurate scheme so the code stops misleading readers.

This click listener highlights the tapped row of the five-level quote list. It first resets the previously highlighted row's background through activity.optimalFiveList.getChildAt(unusedIndex). In limit mode it copies the row's bidPrice into activity.priceEdit. The activity's view fields are being renamed to a prefixed, type-suffixed style: mOptimalFiveLv, mPriceEt, mHoldFinanceTv and so on. BusinessOptimalItem's fields become label, price and volume, because a row can be an ask as well as a bid. This listener has to follow both renames or it won't compile.

Behaviour stays the same. The getChildAt caveat still applies, since it indexes visible children only. The adapter, both show-response listeners and the activity need the matching renames, and so does the LogUtil to Logger2 import switch. Any other reference to the old names, for example in the sell listener or layout binding, probably still needs a look. A test should pin down that tapping a row in limit mode puts that row's price into the price field.